Visitors cannot create their own account through the web interface. The login page can link to registration when server.register.enabled is on, and the pricing flow sends free-plan visitors there, but no page answers at /register. A working, publicly reachable registration page is needed.

LinkBuilder wires every web page and servlet to its path. The account pages (TosServlet at /tos, ProfileServlet at /myaccount, VerifyEmailPage at /verify_email) are registered there with addPage, and paths that must work without a login are declared with addPublicPath. Nothing is mapped to /register today, so the link has nowhere to go. The form handling itself lives in a separate page class built on PageServlet. It checks SERVER_REGISTER_ENABLED, the CAPTCHA and the account defaults, so here I only need to import it, register it with addPage at "/register", and mark the path public.

The public declaration is the part that is easy to forget. Without it, an anonymous visitor would probably be sent to the login page instead of the form, which defeats the point of registering. The 403 when registration is off comes from the page, not from the routing, so the path can stay public either way. The test should check several things: a GET to /register answers 403 while registration is disabled, a failed CAPTCHA gives 412, and a valid unauthenticated POST creates an account with the registration defaults and sends an activation mail. A repeat POST with the same data should give 409.